The filter screens and the list screens that open them talk through bare numbers: request code 10000 and result codes such as 1453 for articles. These numbers are repeated in many activities, so a typo or a changed value on one side silently breaks filtering. The codes should be defined once, in a shared place, and every screen should use them.

In ShopArticlesActivity the filter button opens "/App/ArticlesFilter" through ARouter with request code 10000. In onActivityResult it applies the returned "filter" extra only when resultCode is 1453 and the extra is an ArticleEntity. The same pattern appears in ArticlesActivity, ProjectListActivity, ShopRepairsActivity, ShopQuoteListActivity and other activities. Each filter kind uses its own literal: 1453, 1455, 1456, 1457 or 1470. The filter activity has to set exactly the same number, so the value is really a contract between two screens that nothing names.

I'm moving these numbers into the common module's IntentConstant. That gives a BASE_CODE for the request and one result code per filter kind, for example CHECK_ARTICLE_FILTER_RESULT_CODE. Keeping separate constants per kind, instead of folding them into one, keeps the current behaviour, since matching still works by result code. The filter activities that call setResult probably need to switch to the same constants, and I still need to check them. Each constant must keep its old value. The comment in this file that quotes 1453 should probably mention the constant as well. A test should confirm that each list screen still applies its filter when the matching filter screen returns it.